The tournament model and its neighbours create empty lists through a cryptic Guava helper, `n_2.g()`, and import `MemberBase` from a package it no longer lives in. Make these classes compile against the real library and package names. Callers of `getPointSystemList` should also get point systems back without casting.

Right now `Tournament` imports `MemberBase` from `app.menu`. Another class refers to it as `app.items.MemberBase`, so this import probably no longer resolves. The `results` and `pointSystemList` fields start as `n_2.g()`, a name that says nothing about what it does. The sensible replacement is Guava's `Lists.newArrayList()`, which gives a mutable empty list. That matters because these lists are filled later, for example when parcelling. I could use `new ArrayList<>()` instead, but the same renaming is going through many response and model classes, so I keep to the one Guava call and the edit stays mechanical.

`getPointSystemList` currently returns a raw `List`, so every caller has to cast. I'm typing the return as `List<PointSystem>` while leaving the field raw. That compiles with only an unchecked warning, but whatever fills the field must really put `PointSystem` objects in it, and the parcel read and write code still needs a look for that. A test should parcel a `Tournament` that has point systems and read it back. It should check that the list is non-null, mutable, and holds `PointSystem` elements.